The browse tests check that the home screen, search and "view all" listing show the right content, but none of them follow a tap to where it leads. Tapping the bag badge on home, opening a search result, and pressing back from a product listing are all untested. One test also builds a throwaway app run only to reach the fake backend's data. I want each of these tests extended to cover the navigation step that follows, including a check that an opened search result is the product that was tapped, so a broken click or wrong navigation argument fails the suite.

Today the home test waits for four catalogs, the "Featured Products" and "New Arrivals" rows, and a bag count of "1", then stops. The search test checks that "Maroon Kurti" and "Ivory Kurti" show and nothing with "Lawn" does, and stops there too. The view-all test opens the listing and checks its contents and title, but never leaves it. So the wiring behind these taps has no coverage: the cart badge's click handler, the search row's click, and the listing's back button. A mistake in any of them would pass every test.

For the badge I click `cartLogo.root` on the toolbar binding and wait for the shell to reach `R.id.navigation_cart`. For the listing I click `progressBinding.backButton` and wait for `navigation_home`. `waitForShell` already exists, so these additions are short.

The search case needs more. I need the specific row that shows "Maroon Kurti". The view-all test already has an inline lookup that maps the recycler's children and takes the first whose texts contain a label. Rather than copy it, I'll pull it into a small private `row(list, text)` helper next to `shown` and use it in both tests. It only sees attached children, so the list must be laid out first; `shown` does that layout, and the wait before each call has just run it. After the click I wait for `R.id.productDetailsFragment`. Reaching the screen is not enough, because a wrong index in the adapter would still open details for some other product. So I read the `product` argument from the nav controller's current back stack entry as a parcelable `Product` and assert its name is "Maroon Kurti". That needs an import of the domain `Product` model. I'm assuming the argument key is "product" and the type is parcelable; I still need to check that against the nav graph. The test gets a new name that says it also opens a result.

Separately, `withNoBannerHomeWelcomesTheReseller` starts `AppRun()` just to reach `backend.store`. Creating an app run there is wasteful and probably has side effects before the banner is removed. `TestBackend.server.store` probably points at the same shared store. I'll use it directly and keep the existing try block that restores the banner.

In summary, the tests should pin down that the badge reaches the cart destination, that back from the listing returns to home, and that a search result opens details with the exact product that was tapped.